The pickup oil order list fragment no longer fits the shared base code it depends on. The order query parameter object and the city address callback have changed, so this screen has to follow them to build again. The order list should also get proper spacing between its items. Users should see the same list and filters as before, with tidier layout.

Today the fragment builds its `InOutParam` by passing explicit nulls for `expenseOilInvoiceSystemId`, `purchaseOilInvoiceSystemId`, `changeKey`, `changeType` and `corpSystemId`, next to `oilModel`, `oilType` and `pageSize = 10`. Those invoice and change fields have nothing to do with a pickup order list. The shared type probably drops them or gives them defaults now, so I keep only the arguments this screen uses. `pageSize` stays at 10 and the oil filters stay null, so the first query should not change. I still need to check that nothing later in the file reads or sets the dropped fields. The two `AddressCallback` overrides, one registered under `TAG` and one on `mRequestAddress.callback`, declare `vararg addressData: CustomCityData?`. The interface now seems to use non-null elements, so both overrides must match it. The `addressData.size < 2` guard stays as it is. Making the elements non-null only removes null checks; it does not make short arrays acceptable.

For spacing I bring in the shared `RecyclerSpace` widget instead of writing a new item decoration in this fragment, so the list matches other screens. I need to make sure it is added only once, even if the view is recreated. A test should confirm that the default query still sends a page size of 10, and that the address callback fires with a full city array.